The generated component calls the field-setter helpers `ServiceFieldSetter` and `DefaultServiceFieldSetter` through a method named `inject`. That name reads as if it performs full dependency injection, yet it only assigns one field. The helpers' static method should be named `set`, and the generated code should call it under that name.

In `DaggerAppComponent`, `injectMainView` calls `ServiceFieldSetter.inject(instance, mainRepositoryProvider.get())` on an `AccountDetailsController`. `injectNoticeView` makes the same call through `DefaultServiceFieldSetter` on an `EditPersonalInfoController`. Each helper just places the repository into one field and the method returns the instance. Calling that step `inject` clashes with the component's own `inject*` methods and hides what the helper really does. Renaming it to `set` states the behaviour plainly. The arguments and the provider call stay exactly as they are.

This file is generated, so the rename has to start in the setter classes themselves and in whatever produces these calls. Hand-editing only this file would probably be undone on the next build. I still need to find every other caller of the old `inject` name in the project, or the build will break. A test should confirm that both controllers still get the repository instance from `mainRepositoryProvider` after injection.